The expression chart draws one profile line per protein, but the lines carry no protein identity, and clicking a line does nothing. A user who spots an interesting profile cannot tell which protein it belongs to or jump to it. Each profile should be identified by its protein's accession, and clicking a profile should select that protein in the protein set viewer, as the other protein charts are meant to do.

Today drawChart in ExpressionChartGUI passes the result of getExpressionChartSpreadsheet straight into addXY with null for the series names. Each protein therefore becomes an anonymous series, probably with a generic name from seriesName. The legend is removed and the domain axis is replaced with a SymbolAxis over the group names. There is also no xyItemClicked override, so clicks on chart items reach only the base hook and lead nowhere. The sheet already carries one label per series (the accession), but it is thrown away.

I will keep the sheet in a local and name the series with seriesLabels(sheet), a shared helper in ChartGUIBase that maps each series index to the sheet's label. The cluster chart needs the same naming. Because the series key then is the accession, xyItemClicked can call seriesKey(_iSeries) and pass the result to parent.showProteinHighlight. I read the key back from the dataset rather than storing the sheet in a field, because the scatter chart labels points, not series. One thing to check is that addXY really uses the provided names as series keys. Two proteins with the same accession would collide as XYSeries keys, so I need to look at whether accessions can repeat. A test should click an item on the expression chart and assert that the viewer highlights the matching accession.